Two things in the project page go wrong. When the candidacy year changes, each investment value in the financing table should move to the column for its own calendar year, but it stays where it was. Computed totals such as the investment field should read like a typed value, and they should be blank on a new form, not left over from before.

Today CBTabela_Finan only relabels its columns when the candidacy year changes. It does not recompute anything, so values that QInv put under "Ano 0" or "+1" stay in the old columns. For a four-digit year that is not being read from XML, I can call CBData.QInv.calc_dados_projecto() after the relabelling. That reuses the same computation and puts each value under its new year. I check reading_xml so that loading a file does not recompute halfway through. Text fields show their raw string, so a computed number does not look like one the user typed. CHCampo_Text.mostrar should pass numeric fields through CFLib.validar and fall back to the raw text when that returns null.

On "novo", Frame_QInv's clear calls on_update, which recomputes the totals again after the clear. I limit that to the toolbar context. In Frame_Proj_1's clear, outside the toolbar context, I also clear investimento and elegivel. Tests should pin these down. Moving from 2016 to 2017 should shift the 2016 amount to val_p1 and put the 2017 amount under val_0. Norte should show 66.67 when two of three promoters are in 1312, investimento should show 10000000, and investimento should be blank after fmeApp.novo().